When two saves are started close together, the media scan for the earlier save can go wrong. Its "connected" and "scan completed" callbacks act on whichever scanner connection the shared field holds at that moment. So the first save's file may be scanned on a connection that is not bound yet, or the wrong connection gets disconnected, and a bound connection can be left open. Each save should scan its own file on its own connection and close that same connection when its scan finishes, however many saves overlap. This applies to all fifteen save methods here, and the sibling activities follow the same pattern.

Each save method copies a clip and, if the copy does not fail, builds an anonymous `MediaScannerConnectionClient`. It then assigns a new `MediaScannerConnection` to the shared field `mMediaScannerConnection` and calls `connect()`. Both callbacks reach the connection only through that field. `onMediaScannerConnected` calls `mMediaScannerConnection.scanFile(path, "video/mp4")` and `onScanCompleted` calls `mMediaScannerConnection.disconnect()`. The field comment itself says each call replaces it.

Binding is asynchronous, so a second save can overwrite the field before the first client's callbacks run. When the first connection binds, its client calls `scanFile` on the second connection, which may not be connected yet. Later, one client's `onScanCompleted` disconnects the other's connection. The first connection is never disconnected and stays bound. The root cause is that a callback does not know which connection it belongs to.

The natural fix is to let each client hold its own connection. The obvious shape, a local captured by the anonymous class, runs into a circular dependency: the connection's constructor needs the client, and the client needs the connection. A local declared after the client cannot be referenced inside it. Other options are a one-element holder array or a named inner class that takes the connection later, but both add more code to fifteen near-identical methods. I'll give the anonymous class an instance field initialised to `new MediaScannerConnection(getApplicationContext(), this)`, where `this` is the client. In the same expression I'll also assign that connection to `mMediaScannerConnection`. The callbacks then use the client's own `connection`. The trailing `mMediaScannerConnection.connect()` keeps working unchanged, because the field is already set once the client has been constructed. The separate assignment after the client block goes away. Passing `this` from an initializer hands out a client that is not fully built, but nothing calls back into it until `connect()` runs after construction finishes, so I think that is acceptable.

On edge cases: a save whose copy throws still returns before the client is built, so no connection is created and the field keeps its previous value. That matches today's behaviour for the failure path. The field still ends up holding the most recent save's connection. Any other code that reads it, for example lifecycle cleanup, probably sees the same thing as before, but that still needs a look. Only the callbacks stop depending on it. The path building inside `onMediaScannerConnected` is unchanged; only which connection it scans on changes.

The comments that describe the shared-field behaviour need rewriting. That includes the field's doc comment, the note in the first save method about which connection gets closed, and the note in the second about a pending callback acting on the new connection. Otherwise they would describe the old race as intended. The same pattern exists in June3, April7 and Sotugyo1, with methods that differ only in clip name. They should get the identical change so the activities stay consistent, and I'll check any remaining activities for the same code.

A test should start two saves before either scanner connection reports connected, then deliver the callbacks in both orders. It should check that each connection receives exactly one `scanFile` for its own path and exactly one `disconnect()`, and that no connection is left bound. It should also check that `mMediaScannerConnection` holds the second connection afterwards. Probably this needs a fake or shadowed `MediaScannerConnection` so the test can control when the callbacks fire.